The member-details flow helpers depend on opaque wrapper types such as h0_2 and i0_2, and they collect a sub-property (A or B) of those wrappers. The view model is also still named GameMemberDetailsDialogViewModel. This makes the code hard to read and to maintain. The helpers should take the standard kotlinx Flow types directly and refer to the renamed GameMemberDetailsViewModel, and their behaviour should not change.

Right now MemberRoleFilterFlow takes its source as an h0_2 whose purpose is unclear and collects only `source.A` into the upstream collector. Each ClubMemberRole it receives is mapped to one Boolean, based on whether the member is a participant. The type says nothing about what it emits. I'm changing the source to SharedFlow<ClubMemberRole?> and collecting it directly. That keeps the one-role-to-one-Boolean mapping and drops the wrapper indirection.

I'm using SharedFlow, not plain Flow, because the value is probably shared and hot. The sibling helpers OptionalValueFlow and RoleLabelFlow follow the same pattern with StateFlow. The viewModel parameter becomes GameMemberDetailsViewModel, and every collaborator in the package needs that rename: collectors, actions, visibility helpers. The ClubMembers classes also switch `loadingState7.k(null, false)` to `loadingState7.value = false`. The call site that builds MemberRoleFilterFlow still needs a look, to confirm that what used to feed `.A` is now passed as the SharedFlow. A test should check that each emitted role, including null, produces exactly one Boolean, in order.